The history-file upload task is hard to read because its local names are meaningless or misleading. A `File` holding the app's files directory is called `files`, the listed directory contents are `files1`, the loop variable is `file1`, and the constructor parameter is `localSendManager`. The names should say what each value is, so the upload-and-delete loop is easy to follow and review. Behaviour must stay exactly the same.

Today `HistoryFileSendTask.run()` gets the app files directory and makes the log directory under it with `mkdirs()` so that `listFiles()` returns an array. It then walks the entries. For each name ending in `EVENT_FILE_SUFFIX`, it reads the record through `FlatFileStore`, builds JSON, sends it with `HttpSender` and a 70 * 1000 timeout, and deletes the file on success. The logic is fine, but the names hide it. `files` is a single directory, not a collection. `files1` and `file1` read like generated suffixes. The constructor parameter `localSendManager` means I assign without `this`. I rename these to `filesDir`, `logFiles` and `file`, and the parameter to `manager` with `this.manager = manager`. That matches the same pass on `SessionSendTask`, `FlatFileStore`'s `f1` parameter, and the numbered getters in `PreferenceUtils`.

I keep this a pure rename. The null check on `listFiles()`, the suffix filter and delete-only-on-success stay exactly as they are. I do not restructure anything, even though the nested ifs could be flattened, so that review stays trivial. The constructor is package-private, so callers probably pass positionally and are unaffected, but I'll confirm. There is no new behaviour for a test to pin down. The existing expectations still hold: only suffix-matching files are sent, and a file is deleted only when the send reports success.